When the category selector is opened a second time from a nearby-shops screen, a category can appear twice in the list. Each category should be listed only once, so users don't see the same choice repeated.

Type currently inherits identity equality from Object. Two Type instances describing the same node (same id, pid and name) never compare equal. So any code that builds a selection list probably adds a second instance of the current category when it is already there. That would happen when the screen passes its chosen category back in, for example the Type passed under "CATEGORY ". Contains-checks and set lookups treat that instance as new, and the node shows up twice.

I'd rather give Type value equality than patch each caller to compare ids by hand. Other paths, like the order Type now built with pid 111 or 112, benefit too. equals compares id, pid and name. Name can be null, so I use Objects.equals, and hashCode must agree via Objects.hash. The test should reopen the selector and assert that no child in any group repeats the same id/pid/name.